Profile photo upload on the My Profile screen sends its request to a hard-coded placeholder address rather than to the app's own server, so the image never reaches the backend. The upload should go to the same server the rest of the app talks to, so profile photos actually get stored.

In MyProfileActivity, uploadImage builds its own Retrofit with a literal base URL, "https://api.example/", and a Gson converter. It then sends a multipart request with the JPEG as part "image", named after the employee id, plus a TrainingDataModel JSON body. Every other call, through ApiController, probably goes through ApiClient, so this one request is the odd one out. That is why uploads fail while the rest of the app works against the configured server. The fix is to take the base URL from ApiClient.BASE_URL, which means importing ApiClient here.

I could route the call through ApiClient's shared client instead. But uploadImage builds its own Retrofit on purpose, and I don't want to pull in whatever interceptors or converters the shared client carries without checking them. So I keep the separate builder and change only where it points, and I note that in the method's doc comment. A test should point ApiClient.BASE_URL at a local mock server, trigger an upload, and check that the multipart request arrives there with the "<employeeId>.jpg" part.